The topic subscribe and unsubscribe callbacks in the FCM push provider keep the stored set of registered topics in a local variable named just `a`. The name says nothing about what it holds, which makes the bookkeeping around "fcm_registered_topics" harder to read and review. I want the variable renamed so it states its purpose. Behaviour must not change at all.

Both completion callbacks, the unsubscribe one and the subscribe one, do the same thing inside `synchronized (lock)`. They read the comma-joined "fcm_registered_topics" pref through `PushPrefs.getString2` and split it into a `HashSet`. They drop empty and null entries, then remove or add the topic. Finally they join the set back with `TextUtils.join` and write it through `PushPrefs.setString`. The only problem is the one-letter name `a`, which hides that this set is the persisted list of registered topics. I'm renaming it to `registeredTopics` in both places. That is enough for this change.

I did consider pulling the shared read-modify-write into a helper, since the two blocks differ only in add versus remove. That would be a behavioural refactor, though, and I want this change to be a rename only. I'm keeping the split, the empty/null filtering, the lock scope and the pref key exactly as they are. The name is local to each block, so nothing outside them is affected. The notification code in SSLocalPush gets a similar rename, `pictureUri` to `sspushJson`. There is no new behaviour to test. The existing subscribe and unsubscribe flows should still leave the same pref contents, and a compile check should confirm no stray reference to `a` remains.